The web dialog manager misbehaves in several ways. Two quick show2 calls can both get through, because the busy check only holds once the UI thread has run. If the activity is finishing and no callback was passed, it crashes. A status it does not know, or a non-numeric error code, leaves the result unset or throws, and the session never closes. The error dialog looks up its message and OK label the wrong way. The native-call listener outlives the dialog. Every session should end cleanly with exactly one result, and a second show2 should fail at once.

Today show2 checks `running` and then posts all of its setup to the UI thread, which is where `running` becomes true. A second show2 that arrives before that runnable executes passes the check and opens a second session. Inside the runnable, the finishing-activity branch calls `callback.onResult` with no null check, unlike the already-running path just above it. So a caller that passes no callback gets a crash there. I want `running` set to true synchronously, before the post, so the busy check holds from the moment show2 returns. That means the finishing branch must set `running` back to false itself. Otherwise one early bail-out would lock out every later show2. That branch also needs the same null guard on the callback.

In the result parsing, a "status" that is none of the known strings currently falls through, and `retult` keeps whatever it held before. A map without "status" is already treated as an error, so I will treat an unknown status the same way: `DismissableAPIStatus.error` with `ErrorMap.INVALID_URL_RESPONSE`. The "error" value goes through `Integer.parseInt`. A non-numeric string throws NumberFormatException after `completed` has been set, so the session stays open and the caller never hears back. I would rather not reject the whole response for this. Catching the exception and using `ErrorMap.UNKNOWN_ERROR`'s code lets the existing lookup finish and report UNKNOWN_ERROR, which is already the fallback for unknown numeric codes.

The error AlertDialog passes `RalnevanResource.getLayoutId(...)` for "ralnevan_error_" plus the code, and for "ralnevan_ok". These are string resources, so the layout lookup probably returns a wrong or missing id. Switching both to `getStringId` fixes that. The same mix-up exists in the receipt notification, the JS confirm and alert dialogs, and elsewhere, so those files change alongside. Other callers of getLayoutId with string names still need a check.

In finish, the state reset clears `running`, `activity` and `completed` but not `activityResultListener`. The listener from the last native call therefore keeps whatever it references alive after the dialog is gone. I will clear it to null there as well.

Tests should pin down the following. A second show2 fails immediately, even before the first runnable has run. With a finishing activity, a null callback does not crash, and a later show2 works again. An unrecognised status yields error with INVALID_URL_RESPONSE. A non-numeric "error" yields UNKNOWN_ERROR and the session finishes. The error dialog shows the string for the matching code and an OK label. The listener is null after finish.